Several screens launch tab sorting and article views for a result using bare numbers, 1 and 2. These have to match the request codes that MainActivity checks in its result handling. If either side changes, the results quietly stop being recognised. Every launch should use the same request codes that MainActivity checks.

The tab-sort tutorial dialog starts TabSortActivity through the host activity with the literal code 1. The comment next to it explains that the result goes back to the activity, not to the fragment. HomeFragment and SettingsAdapter do the same thing with 1. URLRouter and ArticleListViewModel start article screens with 2. MainActivity already names these values REQUEST_TAB_SORT and REQUEST_ARTICLE in its companion object, but they are private, so callers can't use them and copy the numbers instead. Nothing ties the two sides together.

I would rather make those two constants public and reference them everywhere than define new constants in each caller, because that would just move the duplication. This means adding a MainActivity import where it isn't already imported. The values stay 1 and 2, so behaviour doesn't change. The one catch is that the dialog, SettingsAdapter and URLRouter may be hosted by an activity other than MainActivity, so the codes only matter when MainActivity is the one receiving the result. A test should check that a tab-sort result started from the dialog still reaches MainActivity's handler.